Several local variables and parameters in the audio activity carry names that mislead readers about what they hold. The hasNewHtml check takes a parameter named newHtml even though its comment talks about a uri. The current playlist item is held in a variable called file. An item being cancelled in the cache service is called streamItem. A PlaylistStatus name read from a broadcast extra is called statusText. Some overridden callbacks use placeholder names like arg0. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is purely about making the file easier to read and maintain.

The activity works, but a few names inside it work against the reader. In hasNewHtml the comment says a null uri never counts as new, yet the parameter is called newHtml. It is then compared against lastBadHtml. In the share-text building code, audioService.getCurrentItem() is stored in a local named file. That value is an AudioItem, not a file, and the code reads its hasShareableUri() and its uri field. In the playlist position handler, the item whose download is cancelled through cacheService.cancelDownload is named streamItem, though the point of that branch is the download. In the playlist broadcast receiver, the ERROR extra is read into statusText. It is really a PlaylistStatus name fed to PlaylistStatus.valueOf. Two onServiceDisconnected overrides and one doInBackground override still use generic arg0 names.

The fix is purely local renaming. The parameter of hasNewHtml becomes uri, to match its own comment. The current item becomes currentItem, and the cancelled playlist item becomes dlItem. The status extra becomes statusName, which also lines up with the existing comment that STATUS must hold a PlaylistStatus name. For the overrides I use the conventional names: name and className for the ComponentName arguments, and params for the varargs of doInBackground. Parameter names in overrides carry no contract in Java, so this is free. I considered renaming fields such as lastBadHtml too. Those may be used elsewhere, though, and the problem is only with the locals, so I leave fields alone.

Each rename has to cover every use within its scope. If one is missed, the code either fails to compile or, worse, silently resolves to a field with the same name. I'll check that nothing named uri, currentItem, dlItem, statusName, name, className or params is already in scope at those points. That matters most in the anonymous ServiceConnection and the AsyncTask subclass. If any of those would shadow or be shadowed, reads could change meaning. The comment above hasNewHtml already talks about a uri, so it needs no edit. The comment in onServiceDisconnected does not mention the parameter either.

Callers are unaffected. hasNewHtml is private and keeps its signature type. The callback parameters are never referenced in their bodies as far as the surrounding lines go, but I'll confirm that for each one. The valueOf call still throws on an unknown name exactly as before. The null checks on currentItem, dlItem and statusName keep the same conditions.

Since behaviour should not change, the main test is that the project compiles and existing behaviour holds. Two things should stay pinned down. hasNewHtml returns false for null and for a value equal to lastBadHtml. The share text still appends the current item's uri, with a space in front when the text is not empty, only when hasShareableUri is true.